There are two problems on the voice-room recharge screen. First, users who are in the first-recharge test group sometimes get orders that lack the first-recharge-test marker. The check that decides this completes after the payment has already started. The order should always reflect that check.

Second, when a coupon brings the price to zero, the screen should hide the WeChat and Alipay options and show the other payment option. Today the zero-price case is often not recognised, so users see payment methods that make no sense for a free order.

In the pay flow, I build a params JSONObject and launch a coroutine on Dispatchers.Main. That coroutine awaits NewRechargeStarCoinActivity.ssdFirstRechargeTestSuspend() and puts is_first_recharge_test into params. The problem is that createOrderBean.params, payPopwinBean.createOrderBean and Payment.startPay all run right after the launch, outside the coroutine. A launch on the main dispatcher does not run its body before the current code continues, so startPay runs first. The flag arrives only after the order is probably already built. The comment above the launch even describes this ordering.

My fix is to close the coroutine after the startPay call, so assigning params, attaching the bean and starting payment all happen after the suspend check returns. The callback body stays the same, including the lifecycleScope calls that dismiss the loading dialog. I also rewrite the comment to describe the new order. One thing still needs a look: whether any loading state shown before this block can hang while the suspend call runs.

For the price check, payPrice1 comes from NumberUtils.format(..., 2) and is compared with equals(0) and with "0". If payPrice1 is a String, equals(0) can never be true. The "0" match depends on how format renders zero with two places, and that is probably "0.00". I compare numbers instead of strings: I round (payPrice / 100 - discountAmount) * 100 and test for 0L. This zero-at-two-decimals rule does not depend on the formatter's output, and it absorbs floating-point residue such as a value that is a hair above zero. A negative remainder of more than half a cent, where the discount exceeds the price, does not count as zero under this check, and that case still needs a look.

Tests should confirm three things. When the suspend check returns true, the params handed to startPay already contain is_first_recharge_test. A coupon equal to the price hides the WeChat and Alipay rows and shows ll_pay_other. A small positive remainder keeps the normal payment rows.